The order details screen no longer builds against the shared utility, networking, chat and toast APIs, which have been renamed and moved across the app. It still imports the old AppUtils2 and ContactEventViewModel locations, calls old presenter, ApiProvider and ToastUtils methods, and refers to old URL constant names. Its first-run guide overlay is written against unclear single-letter names. The screen should compile against the current APIs and behave exactly as before: same requests, result codes, toasts, refund display, images and guide overlay. It is one of several screens needing this update.

Today OrderDetailsActivity imports AppUtils2 from an old package and ContactEventViewModel from an old chat bus package. It loads order details, applies a completion cycle and handles a refund by calling request on the HomeRequest presenter with ApiProvider.get and Constants fields named orderDetailsUrl, applyCycleUrl and handleRefundUrl. Toasts go through ToastUtils.showMessage, the contact update event is posted through contactViewModel.with, and the details JSON is parsed with AppUtils2.fromJson. The first-run guide drives an overlay through names like e.p.a.a.a_2 with methods e, g, f, c, a and d, and fields a.d and a.f. None of these match the shared code as it now stands, so the file does not build.

The cause is that the shared layer was renamed, not that this screen's logic is wrong. The other screens in the same batch show the new shapes. Presenters take handleResponse, ApiProvider offers fetchRaw, AppUtils2 lives in common.util with newParams, toBean and getDimensionPixel, and ToastUtils has showToast. I'll make this file follow the same pattern. I won't add local adapters or keep the old names alive, because the sibling activities are already moving to the new calls directly, and two sets of names would only spread confusion. The URL constants become orderDetailUrl, applyCompleteTimeUrl and handelApplyRefundUrl. That last spelling is awkward, but it is the name Constants uses, so I'll reference it as is. The HTTPSTATUS codes FIRSTGETHTTP, THRIDAYGETHTTP and SIXGETHTTP stay the same, so the result dispatch in onSuccess is unaffected.

The guide overlay needs the most care. I'll write it against the Curtain library's real API, fully qualified as com.qw.curtain.lib.Curtain, and keep each step in the same order. It highlights iv_btn_tel and iv_contact, gives the phone button a RoundShape of 12 and the contact icon a RoundShape sized from guide_corner, and pads the phone button with Padding.only(-30, -20, -30, -20). It sets param.topLayoutRes to view_order_guide, intercepts touches, sets param.cancelBackPressed to false, wires tv_got_it to the GuideDismisser, and calls show. I'm mapping the unclear calls one to one by position and argument type. Because of that, each mapping needs a check against the library's signatures, especially that setInterceptTouchEvent(true) and cancelBackPressed = false keep the old behaviour. The dismiss callback becomes guide::dismissGuide, so GuideDismisser probably has to expose that name.

The amount check changes from compareAmount to isGreaterThan with "0". I need to confirm the new helper means strictly greater. Otherwise a refund of zero would start showing the "(已退款)" row. The getDimensionPixel swap applies to both the guide corner and the product image corner. If the old helper returned a raw dimension rather than pixels, the corner radius could shift, so that is worth checking by eye.

contactUser moves from private to public. That is probably because some other class now reads it, and I should find that caller and not widen anything else. The refund branch still indexes the first refund_apply entry, as the comment describes. This is a rename pass, so I'm leaving that branch alone.

Tests should pin down behaviour, not names. Loading details should parse into OrderDetailsBean and toggle the toolbar's right text on tx_id. The refund row should show only for amounts above zero. Each action should send its id, cycle or amount params with the same status code. The chat flow should still toast on a null or blacklisted contact and post the contact_update event before opening ChatActivity. The guide should show once while order_curtain is true and dismiss from tv_got_it.